Action dispatching on the client context goes through an accessor called getPreferences, and other accessors are misnamed too (getEventBus, getSessionInfo, getNetworkClient). Readers can't tell where flow actions actually go. Callers should reach the dispatcher, gateway, service provider and analytics under names that match what they return.

In UrlActionHandler, both the success path and the failure path build a FlowResult and send it with environment.getPreferences().dispatch(fr). The success path also notes that the layout must be dispatched before the content view is built, and after both paths the handler calls getReporter().stopTracking(). The object returned by getPreferences is really the action dispatcher, so the name misleads anyone reading this. The fix is to rename the context accessors and not to wrap them in new methods. This is a pure rename, so the order of dispatches and the tracking stop stay as they are.

Every caller has to move together: NavigationHandler, SubmitTask, ScreenController, FlowWebViewClient, PlatformRequestThread, RefreshTask, OperatorWebServiceAction, GatewayRequestAction, PurchaseValidator, AbstractPurchaseIntentProvider, ShowViewFlow, AbstractFlowStep.setEnvironment, which also renames getEventBus, FlowController, which also renames getSessionInfo, and FlexionManagedItemsProvider, which also renames getNetworkClient. The context interface and its implementations probably need a look too. Compilation is the main check. A test should still confirm that a URL action dispatches its result, with the layout dispatched before the modal view.